On a fresh install, the first time a user picks Draw and a difficulty (or starts a world round), the question screen does not open. Only the question list loads, and the user is asked to try again. The first pick should go straight to the question screen.

Right now the tests work around this. In chooseDifficulty, I loop up to two attempts, clicking newDrawingButton and a difficulty in the questionDifficultyDialog until DrawQuestionFragment is on top. WorldTest.playRound does the same with drawAndGuessButton. The doc comment even says a first pick on a fresh install only loads the question list. The cause is that the question ids are fetched lazily at the moment of the pick, so the first pick finds nothing to show. The fix goes in the activity: I start QuestionsHandler.fetchQuestionsIds in DrawAndGuessActivity's onCreate, next to the Firebase init, so the ids are usually ready before the user taps. It downloads again only when the server's updatedAt is newer. I prefer this to a retry in the UI, which only hides the delay.

With the fetch moved, the retry loops in both tests should go. Each helper should click once and then assert right away that DrawQuestionFragment is on top. In playRound I add that assertion before in_game_start_button. That makes the tests enforce the first-pick behaviour instead of tolerating a second try. I still need to check whether the fetch finishes before idle() in the test environment, and what happens if the user taps before the fetch completes on a slow network.